The activities that load protection plans, device types and device forms are full of redundant casts, both on view lookups and on the service objects that ActivityHelper.createService returns. The compiler and lint flag these as noise, and they hide the real types. The cleanup should remove the casts across these screens without changing runtime behaviour, so the code is easier to read and to maintain.

In ProtectionPlansActivity, onCreate casts findViewById results to TextView and RecyclerView. It also wraps ActivityHelper.createService(pDialog, ProtectionApi.class) in a ProtectionApi cast before calling getPremiumPlans or getProtectionPlans, depending on whether planMode trims to "1". The view casts are redundant as long as the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. I still need to confirm the compile SDK. The service casts can go only if createService returns the type named by its Class argument, not Object. That helper probably needs a generic signature, and I have to check it before dropping the casts, or the chained calls will not compile.

I am removing the casts everywhere, not suppressing warnings, because the same pattern repeats in SelectDeviceTypeActivity, DevicePremiumFormActivity and DeviceDetailsFormActivity. That includes view.findViewById on an inflated dialog view and the RetailerApi services. Behaviour stays the same: the same IDs, endpoints, query strings and callbacks are used, and a wrong ID still fails at run time, as before. The useful check is a clean build with the casts gone. After that, a quick pass over these screens should confirm that plans and brands still load and the progress dialogs still close.